The data source factories hand out their local and remote sources through getter functions such as getRemoteDataSource() and getLocalDataSource(). Each implementation is just boilerplate that returns an injected instance, and every repository call site reads awkwardly. Separately, the user remote source contract marks some responses (the email calls and the Auth0 exchange) as possibly null, and the user use cases carry that nullability into their result types even though a Success must carry data. The factories should expose their sources idiomatically, and the user-facing contracts should drop the nullability that no caller relies on.

Right now every method in UserDataRepositoryImpl first calls dataSourceFactory.getRemoteDataSource() or getLocalDataSource() and then calls the actual operation. getLoginUser, updateUserEmail, verifyUserEmail, updateUserProfile and getTokens go to the remote source. getCurrentUser and the insert-or-update path go to the local source and take only the first emitted value with firstOrNull. The factory methods return the same injected instances every time. CustomerGraphQLDataSourceFactoryImpl says so in its doc comment, and I expect the user factory works the same way. So these functions are plain accessors written the Java way.

The fix is to turn the factory interfaces' getter functions into vals, localDataSource and remoteDataSource. In the implementations, the constructor parameters then become override vals and the class bodies go away entirely. I considered keeping the functions and adding properties beside them, but that leaves two names for the same thing. I also considered injecting the two sources straight into each repository. That would ripple through every constructor and DI module, while the factory abstraction is still useful as a single injected dependency. Swapping to properties keeps the shape and only changes call syntax. That is why every call site in this repository, PushNotifRepositoryImpl and AuthRemoteDataSourceImpl moves to property access together.

Along the same lines, IUserRemoteDataSource drops the nullable Response on getAuth0ExchangeToken, getAuth0ExchangeTokenInterceptor, updateUserEmail and verifyUserEmail, along with the comment telling callers to null-check. In this repository, updateUserEmail and verifyUserEmail already go straight into xIsValid() and a body() != null check, so nothing here needs a new branch. The use cases can then promise Flow<Result<UserEmailData>> and Flow<Result<List<Token>>> without the trailing question mark. Whatever consumes those use cases, such as view models and the interface they implement, probably needs its declared types updated, and I still need to look at those.

Behaviour has to stay identical. The valid-response path still force-unwraps body(). getLoginUser and getTokens do this right after xIsValid(), while the email calls first require a non-null body and otherwise fall to the error branch. updateUserProfile still handles a 400 separately from other failures. getCurrentUser still turns a missing first value into a DBError. The upsert still passes null responseData when either argument is null. None of these conditions should be touched; only how the source is obtained changes.

For tests, any mock that stubbed getRemoteDataSource() or getLocalDataSource() now has to stub the property getter. I want cases that pin the outcomes for each repository method: Success on a valid response with a body, Error when an email response is valid but has no body, the separate 400 path in updateUserProfile, and DBError when the local source yields no user. A test that reads the factory's properties twice and gets the same instance would also lock in the documented contract.